Many composable lambdas assign h0.d0.a to a local variable that nothing ever reads. This happens in CoinSymbolContent and in the retry, header, preview and coin-row lambdas. The unused reads and their h0 imports make these classes harder to follow. They should go, and what each lambda draws should stay exactly as it is.

In CoinSymbolContent.invoke, when the draw branch runs it first stores h0.d0.a in a local named ignored of type n1_2. It then reads the icon from $item.invoke().imageUrl and calls CoinIconKt.CoinIcon. The local is never used afterwards, and the only reason h0.d0 and h0.n1_2 are imported is to support it. What d0.a is remains unclear. The name suggests it is only a marker, and nothing here depends on it, so I will drop both the assignment and the two imports. The skip check on changed & 11 and the CoinIcon call stay as they are. One open point is whether reading d0.a triggers static initialisation that something relies on. That is probably not the case, but I still need to check.

The same dead read appears in many sibling lambdas, and each of those gets the same cleanup. Where a file still uses other h0 members, its imports should be trimmed carefully rather than removed wholesale. DividerLambda also needs a look: it calls f0_2.g, which should probably become SpacerKt.Spacer. A test should confirm that each lambda still skips and draws under the same flag values.